When initAuthManager is called again with a shorter permission list, such as after switching users or when rights are revoked, the rights that were granted before stay in force. Each call should reflect exactly the list it is given, so that removed permissions really go away.

Right now initAuthManager walks the list and switches on each code, setting the matching static flag. It never clears anything. The static booleans such as hasDeviceNew, hasOrg, hasUserManager and hasDeviceCoefficientEdit therefore keep whatever an earlier call set. A second call with fewer codes leaves the old rights granted. The doc comment even states this as the behavior, so it has to be reworded to say that every flag is cleared before the list is applied.

The simplest fix is to reset all the flags to false at the top of the method and then let the existing switch turn on the ones in the list. Building a set and deriving each flag from it would also work, but it means rewriting the whole switch, and this reset is enough. The risk is missing a flag, so I'll check the reset against every field the switch touches. A null list still throws, but now only after the flags are cleared, which means a null call leaves everything revoked. A test should call the method with a full list, then with a shorter one, and assert that the dropped flags are false and the kept ones are still true. Callers that relied on the old additive behavior probably need a look.